The home screen activity no longer builds against the rest of the app. It still refers to the ads SDK and to several of our own modules through old, unclear names such as p3.a_2, f3.l_2, t6 and h7. It also calls interstitial, rating and tab-fragment helpers by names that other screens no longer use. It needs to compile against the real Google Mobile Ads types and our current packages. The interstitial behaviour on the radio, podcast and favourites entry points must stay the same, so the home screen keeps working and stays consistent with the mini player and episode list.

Today HomeActivity holds a shared interstitial ad typed as p3.a_2. Its load callback extends p3.b_2 and overrides methods called b and a, the latter taking an f3.m_2. When it shows an ad, it sets a callback object extending f3.l_2 whose b and c overrides handle dismissal and show failure, and then it calls e(this). I can't tell what these single-letter names are meant to be, and the episode list still speaks that vocabulary too. The mini player and the episode list are moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError from com.google.android.gms.ads. So this file needs the same treatment.

I'll map each piece directly onto those SDK types. The load callback becomes onAdLoaded and onAdFailedToLoad. The show callback becomes onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Showing the ad becomes show(this). I want no behaviour change here. DefaultInterstitialCallback still stores the ad and clears interstitialPending on success, and clears both on failure, so the next onResume can try again. Each of the four open methods still clears interstitialAd in both show callbacks, so an ad is used at most once. The detail or player screen still starts only from the dismissal callback. The comment that mentions b() and c() should be reread against the new method names.

The InterstitialAds helper calls need the names the other screens use. shouldShow becomes shouldShowInterstitial, recordEvent becomes incrementImpressionCount, and load becomes loadInterstitialAd. EpisodeListFragment already calls incrementImpressionCount and MiniPlayerActivity is moving to shouldShowInterstitial and loadInterstitialAd, so I'm matching that API rather than adding wrappers. I could keep the old names as aliases inside InterstitialAds, but that would preserve two vocabularies for the same thing. The placement strings stay untouched. The gating in onResume stays untouched too: it loads under INTERSTITIAL_RADIO_ITEM when any of the four placements may show.

The imports need the same cleanup. The fragments move to podcasts.PodcastFragment and profile.ProfileFragment. Analytics comes from analytics and AppRater from rating. The resource holders IdRes, LayoutRes, MenuRes and StringRes come from app. The radio tab becomes TabsFragment, built with create(), and the tag lookup checks for TabsFragment. I still need to check that the radiosFragment field is declared with a type that accepts a TabsFragment. The rating dialog call becomes RateAppDialog.maybeShowRatingDialog, and I should confirm it returns something loadingDialog can hold. The base class becomes MiniPlayerActivity imported under the alias HomeBaseActivity, which is why MiniPlayerActivity has to be opened for subclassing.

There are edge cases to keep. interstitialAd and interstitialPending live in the companion object, so they survive recreate() and are shared across instances. The types change but the placement and semantics must not. The else branches keep their odd-looking rule: they only bump the impression count when shouldShowInterstitial is false. I'm leaving that logic exactly as it is. The safe-call chain on interstitialAd stays as well, so a null race between the check and the call doesn't crash.

For tests, first the module has to compile. Beyond that, a unit test should drive DefaultInterstitialCallback directly. onAdLoaded should leave the ad set and pending false. onAdFailedToLoad should leave the ad null and pending false. A Robolectric-style test of openRadioDetail and openPodcastDetail with no loaded ad should check that the player or details intent starts immediately. With a fake ad, it should check that nothing starts until dismissal and that the held ad is cleared afterwards.